The show/hide password toggle in SetPwdActivity and SetSmsPwdActivity sets the field's input type with raw hex literals. Nobody can tell at a glance which mode each one means. The code should state its intent in readable terms, and the toggle must behave exactly as it does today.

When the toggle is checked or unchecked, the handler stores the cursor position from getSelectionStart. It then calls setInputType with 0x00000091 for visible text or 0x00000081 for masked text, and restores the selection. The Chinese comments are the only hint of what those numbers mean. 0x91 is the text class (0x01) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). So I can swap in the framework's InputType constants OR'd together with no change in the value passed. I prefer this over a local named constant because the framework names are already what readers know, and it only needs an InputType import.

The same pattern sits in SetSmsPwdActivity on newPasswordEdit, so I'm changing it there too. Other screens with a similar toggle probably still need a look. The selection save and restore stays as it is. A test should check that each checked state yields exactly the old integer input type and that the cursor position survives the toggle.